When cached or freshly fetched weather loads, the current-conditions list is filled in, but the display model behind getHourlyForecast() never is. Screens bound to it stay empty or stale after a load. Both cached and network loads should populate it from current conditions.

WeatherLoader sets several observables whenever a forecast arrives. It does this in two places. The first is the cached path: it reads from MmkvCache, and removes the cache entry when the forecast is null. The second is the network collect path, which reads from result.data. Each path sets getCurrentWeatherList(), airQuality, sunTimes and alerts, but neither ever sets getHourlyForecast(). So whatever observes that value never gets an update from a load. The fix is to build a WeatherDisplay from w.current and assign it in both places. Doing it in only one path would leave a cache-then-network mismatch.

w.current can be null, so I only build the display when it is present. That keeps the old value instead of writing a bogus empty one. I need to import app.weather2.WeatherDisplay. I still have to confirm that its constructor accepts the current-weather type, and that getHourlyForecast() is typed to hold it. A test should check that both the cached and the network paths populate the hourly value, and that a null current leaves it untouched.